The activity test suite does not cover two profile-screen behaviours that users depend on. First, turning on "Mode service" should share the user's position with the team only when location permission has been granted. Without permission it must stay at "Position non partagée". Once on, the choice must be saved and must be switchable off again. Second, saving a new server address under "Serveur" and confirming "Redémarrer" must store the address and relaunch the app in a fresh task. Both need regression tests so they cannot silently break.

The existing activity tests drive the Compose UI through small helpers (start, tap, shows, waitUntil) against a stub server. They cover registration and sign-out, but nothing on the profile screen's duty toggle or its server address form. I want two more Robolectric tests in the same style. Duty mode reads its state from GpsProbe, which keeps an on-duty flag in the "axis_gps" preferences under a key GpsProbe calls KEY_ON_DUTY. The test can check that flag directly through the "on_duty" boolean. The catch is that GpsProbe currently loads the saved value lazily through a private load the first time a context is at hand. The state the UI sees at launch therefore depends on which code path happens to touch the probe first. I am making load public and calling GpsProbe.load(this) in MainActivity.onCreate, so the saved duty state is in place before the first composition. The loaded guard keeps later calls as no-ops.

The duty test opens the profile and taps "Mode service" without permission, expecting "Position non partagée". It then grants ACCESS_FINE_LOCATION through the Robolectric application shadow and taps again, expecting "Position partagée avec votre équipe" and the saved flag to be true. A third tap should switch sharing off. This pins down the permission gate, the persistence, and the fact that the toggle really toggles. It does not assert that the flag is cleared after the final tap, so the test leaves that unchecked.

For the server address, the test scrolls to "Serveur", replaces the "Adresse du serveur" field with "localhost:9", saves, and taps "Redémarrer". The restart probably happens after a delay, so I advance the compose main clock and then wait until the shadow application records a started activity. The test asserts that the activity was started with FLAG_ACTIVITY_CLEAR_TASK, meaning a genuine relaunch rather than a push onto the stack. It also asserts that ServerAddress.current returns "https://localhost:9", which pins the rule that a bare host and port is stored with an https scheme added. I use performTextReplacement rather than performTextInput because the field likely starts with the current address already in it.

These tests need the Manifest, Intent, shadowOf, assertTrue and ServerAddress imports. Separately, a new ChannelOrderTest pins the channel ordering: the current channel first, then at most three recent ones newest first, then the rest. Also, the unused size property on UniffiHandleMap goes away.